The viewer-info bottom sheet fragment is out of step with the classes around it. It is declared against an untyped view, it builds a view class that is not the sheet's real view, and it overrides tracking, cancelability and theme in ways the base fragment does not support. Moderators also need picking a timeout length to work end to end: the sheet should close and the timeout confirmation should open for the viewer being inspected, with the chosen duration. Please bring the fragment in line with the real view and binder types so that this flow works.

Today `GarvoZoBottomSheetFragment` extends `BaseGarvoZoBottomSheetFragment<Any>`. It builds a `GarvoZoBottomSheetViewImpl` from a `viewBinding = ::binding` reference and returns the view model from `createBinder()` as a wildcard `ViewBinder<*, *>`. It also overrides `trackingInfo` and `isCancelable` as properties and calls `applyTheme` in `onCreate`. The view that actually renders the state is `GarvoZoBottomSheet`, a Java class that extends `BaseBinder` and now implements `app.mvi2.MviView`. Its hook is `navigateBack()`, which dispatches `ScreenOpened`. The fragment is wired to none of this, so its type parameter and its view factory point at the wrong thing.

I want to make `GarvoZoBottomSheet` the fragment's view type throughout. The base class parameter, `createView()` and the lazy view all use it, and `createBinder()` returns `ViewBinder<GarvoZoBottomSheet>`. `GarvoZoEffectHandler` extends `DefaultStoreBinder`, and its generic shape probably does not carry the view type. That is why I cast `viewModel` there instead of changing the handler's declaration. The cast is unchecked. If the handler ever stops being a `ViewBinder`, the failure will be a runtime cast error when the binder is created, not a compile error, so that line needs a second look later. `GarvoZoBottomSheet` is built with the fragment itself, not a binding reference. I therefore drop `private` from `binding`, presuming the view reads the binding through the fragment; how the view accesses it still needs checking.

The property overrides go away because the base API is shaped differently. Tracking becomes an override of `getTrackingInfo()`. Cancelability becomes a plain `isCancelable = false` set in an `init` block, using the dialog fragment's own setter rather than overriding a property. The theme is applied with `setTheme`. The two result listeners now pass `::invoke` references. `setFragmentResultListener` and `collectWith` probably expect function types that `AssignTimeoutResultListener` and `ViewerActionResultListener` do not implement directly, so I pass references to their `invoke` methods. The `ViewModelLazy` factory moves inside the call's parentheses. Its body is unchanged: it still requires the initial args and builds the `ViewModelFactory` from the component.

The timeout flow depends on the result listener keyed `"ASSIGN_TIMEOUT_OPTIONS_RESULT_KEY"`. Results reach it only when the sender uses that same key. Once `AssignTimeoutSelected` reaches the store, a new store delegate handles it. It ignores every other intent. For this one it emits `Effect.Dismiss` first and then `OpenModeratorTimeoutAlert` with `idOfOpenUser` and `displayName` from the args plus the picked duration. The order matters: the sheet should close before the alert opens.

Elsewhere, the store's effect data classes get `@JvmField` on their fields so Java code can read them directly, probably for the Java effect handler. `GarvoZoEffectHandler`'s router and result channel types are switched to their named types, `com.github.terrakok.modo.Modo` and `events.ChannelEmitter`. The `GarvoZoBottomSheetScope` construction of the store needs to include the timeout delegate, and the test's `open` helper should mirror that.

For tests, I move the labels observer into a shared helper so that both the existing ban test and a new timeout test can use it. The ban click must still yield `OpenModeratorBanAlert("3", "Bob")`. A picked `TimeoutDuration.FOR_HOUR` must yield `Dismiss` and then `OpenModeratorTimeoutAlert("3", "Bob", FOR_HOUR)`, polled in that order.